The back-press registration branch in n0_2 and the view-attach branch elsewhere use opaque types: the callback is cast to `d.g_2`, and cleanup handles are built as `d.b_2`. Readers cannot tell what these are. The code should use descriptive types so the registration and cleanup flow reads clearly, with behaviour unchanged.

In case 7 of `n0_2`, the code takes a dispatcher, a lifecycle owner and a third value that it casts to `d.g_2`. It hands that value to `OnBackPressedDispatcher.addCallback`. That only makes sense if the value is an `androidx.activity.OnBackPressedCallback`, so I want to cast to that type directly. The returned disposer is `new d.b_2(1, callback)`, and the same class shows up with tag 8 in `DispatchLambda`, where it wraps the added layout. So `d.b_2` is a tag-dispatched cleanup object, and I am naming it `callbacks.CleanupTask`. I keep the integer tags 1 and 8 exactly as they are, because the cleanup class probably switches on them to pick its action.

The rename has to cover every construction site. The `DispatchLambda` one is known, but a project-wide search is still needed for any other `d.b_2` or `d.g_2` references. I also need to confirm that the class previously named `d.g_2` really is an `OnBackPressedCallback`, so the tighter cast cannot throw at runtime. A test should register a callback through this path, then run the returned cleanup. It should check that the callback is removed from the dispatcher, and it should cover the tag-8 cleanup of the added view.